If the user quits while a room entry is still in progress and the entry then succeeds, the client stays joined to the AV room with nobody in it. A success that arrives after quit should leave the room right away, so no orphaned session remains.

Right now onEnterRoomComplete checks isQuit first and drops every result once the user has quit, and a success code of 0 is dropped along with the rest. An enter request is asynchronous, though. If quit runs while it is still pending, the SDK can still finish the join afterwards. Because we ignore that success, isInAVRoom never becomes true, and the room never gets exited. The client then sits in a live AV room the user already left.

My fix is to add a branch for the quit case when the result is 0. It sets isInAVRoom to true so our state matches reality, then calls quitAVRoom(false) to leave immediately. Failure codes after quit still need nothing. I don't want to call the full quit() again, because that would probably repeat teardown and UI callbacks that already ran. What quitAVRoom does with the false argument still needs a look. A test should send a late success after quit and check that the room is exited, and also check that a late failure triggers no further action.